The parameter names in the RTC setup path are misleading. `RtcPresenter.init` calls its string argument `agoraId`, and `RtcController` stores the same value as `rtcAppId`. But the value that gets passed through to `rtcModel.initRtcData` is a token. The names should say what the value is, so callers stop passing the wrong thing and readers are not confused. The open/close video and audio methods also name their last argument inconsistently, and that should be made uniform.

The three `init` overloads on `RtcPresenter` name their second argument `agoraId`. The widest overload passes it on to `initRtcController`. On the controller side the value is kept in a field called `rtcAppId` and then handed to `rtcModel.initRtcData` together with a `MediaKeyCallback`. The value is really a token, so neither the id name nor the app-id name fits. I'm renaming it to `token` in all three presenter overloads and in the call to `initRtcController`. I'm also renaming the controller's field and its `init` parameter to `token`. This is purely a rename, so behaviour stays the same. The three-argument overload still defaults `isMix` and `isUseV5` to false, and the four-argument overload defaults `isUseV5` to false, as they do now.

While I'm in the controller, `openVideo` and `openAudio` take a final int called `me`, while `closeVideo` and `closeAudio` call the same argument `server`. I'll rename it to `server` so the four methods match. That value still feeds `userCacher.updateVideo` and `userCacher.updateAudio` unchanged. `initRtcController` presumably needs its parameter renamed as well, which I still need to look at. Callers are positional, so they keep compiling. No new test is needed beyond confirming the build succeeds and the existing RTC join flow still receives the same string.